When every condition in a where-condition group turns out to be null, the clause builder still writes an empty "()" into the SQL and still reports false. That leaves malformed SQL. If a group has no non-null conditions, it should add nothing to the output.

At present the method appends "(" to im1 before looping over the operations and tracking hasNonNullConditions. If a condition is non-null, it strips the trailing OR through SqlBuilderUtil.removeTrailingOr. Either way, it then appends ")" and returns the flag. So when every condition is null, the builder is left holding "()" while the method returns false. A caller probably reads false as "nothing was written" and goes on to join other fragments around it, which yields broken SQL.

The smallest fix is to record im1.length() before the "(" is written. In the else branch I set the length back to that mark and return false early, which drops the opening paren and skips the closing one. An alternative is to append "(" only when the first non-null condition appears, but that would mean threading state through the loop. The callers that rely on the return value probably still need a look. A test should run a group where every condition is null and check that the builder is byte-for-byte what it was before the call. A mixed group should still produce a parenthesised clause with no trailing OR.